The item filter sheet in the encyclopedia's tabs opens without any wiring. Toggling a tag checkbox does not narrow the item list. The game-mode spinner does not show or change the item page's current mode. The Ornn, Arena and Swarm "hide" checkboxes do nothing and start unchecked. Users should be able to filter items by tag and game mode from the sheet. The spinner should open on the mode already in effect, and those three special item groups should be hidden by default, with the matching boxes checked, so the list matches what the sheet shows.

LambdaAdapter is a switch over `kind` that dispatches one-argument callbacks to targets. Kind 22 has no case yet, so when the ItemFilterView is handed over with an EncyclopediaTabsController target, nothing is hooked up. I am adding a kind 22 case that casts `p` to ItemFilterView and `target` to EncyclopediaTabsController, then binds each control to the item page. The item page is `controller.pages[1]`, an EncyclopediaItemAdapter.

For the tag checkboxes, the view takes a TwoArgFunction with the tag string and the checked flag. I add or remove the tag in `controller.pending`, assign that set to `itemPage.tagFilters`, and call `applyFilters()`. A dedicated dispatcher kind for this, probably kind 5 in the ActionDispatcher of the champion screens, would be more uniform with the rest of the code, but that switchboard is not built. An inline anonymous TwoArgFunction is the pragmatic choice for now, and I note that in a comment. The spinner listener goes through the existing ItemSelectionListener with index 0. The initial spinner selection is posted via `spinner.post` so it runs after the view is attached. The `when` over GameModeFilter maps All, Classic, Aram, Urf, Cherry and SwiftPlay to 0 through 5. That mapping has to match the order of the spinner entries, which I still need to check against the adapter's resource array.

For the three hide checkboxes, order matters. I set each FilterCheckListener (indices 0, 1, 2) before setting `isChecked = true`. A CompoundButton only fires on a real state change, so the default filter is applied exactly once when a box starts unchecked, and not at all when it is already checked. Setting the state first would skip applying the filter altogether.

Related wiring elsewhere: ClickDispatcher2 gets a case 27 that creates the lazy overlay, shows it, marks it `active`, and hides then expands the bottom sheet after 100 ms. Case 28 hides it. EncyclopediaFragment.onBackPressed now checks `active` instead of `shown`. The menu provider gains the search query listener. syncState looks up `R.id.container`. A test should check four things: toggling a tag adds it to or removes it from `pending` and refilters; the spinner opens on the adapter's current mode; each hide box ends up checked, and its FilterCheckListener fires when the box was initially unchecked; repeated tag toggles keep the `pending` set consistent.